In the story gallery detail screen, the code that buckets how long a user stayed on a story keeps that label in a local variable named `from`. The name suggests an origin or source, not a duration, which makes the analytics code harder to read and easy to misuse. The variable should say what it holds, with no change to what gets logged.

The method works out whole seconds on screen as the difference between `System.currentTimeMillis()` and `startTime`, divided by 1000. It then picks a bucket label through a chain of `time <` comparisons, ranging from "0-1s" up to "20+", and passes that label to `AnalyticsUtil.logEvent` under "story_detail_stay_time". Every branch puts the label into `from`. That name is misleading: nearby code or future edits could read it as a navigation source. I am renaming it to `stayTime` to match the event name and what the value is.

This is a naming cleanup only. The thresholds, the label strings, the `TextUtils.isEmpty` guard and the event name all stay as they are, so the logged output does not change. The one thing to check is whether `from` is used later in the same method. If it is, this rename would break that use, or the later use might refer to a different value. No new test is needed for behavior. Any existing check on the logged value for a given duration should still pass unchanged.